Subscription handles in FaceIdHandler and the other view-model handlers are declared with the opaque `bk.b_2` type. It is unclear what they are, which makes the code hard to read and maintain. Declare them with RxJava 3's real `Disposable` type so their role is plain.

FaceIdHandler subscribes to the logout completable through r6_2.d, with FaceIdHandler variant 2 for failure and ActionLambda variant 10 for completion. It stores the result in a local of type `bk.b_2` and then adds it to the view model's compositeDisposable (`bk.a_2`). That local is the subscription handle, which is RxJava 3's `Disposable`, and the unclear name hides this. The clean fix is to import io.reactivex.rxjava3.disposables.Disposable and declare the local with it. Behaviour stays the same: same subscription, same handlers, same bag.

The same cleanup applies wherever `bk.b_2` shows up as a field, local or cast, for example MenuEventConsumer, FinanceTransferViewModel and the handlers that dispose a previous request. I'm leaving `bk.a_2` as it is for now. I still need to check that r6_2.d's return type, and whatever `bk.a_2`'s add method accepts, fit `Disposable`, or the build breaks. No new test is needed; a compile plus the existing logout flow tests should cover it.